The group screen is written against unclear one-letter names (a, c, R, T, o(), h(), d_2, f_2, o.a) instead of the AndroidX fragment, RecyclerView, Snackbar, lifecycle and Kotlin runtime API the rest of the app now uses. It also points at comparator and backup classes by package locations the project no longer uses. It needs to build and behave as a normal fragment again. Opening a group from home should list its tasks in the usual order, with important-first following the sort preference. The FABs, delete-undo snackbar, silence toggle and pause-time backup should keep working. Its list observer should also stop outliving the view.

Today the fragment overrides methods named a(inflater, …), a(view, …), c(bundle), R() and T(). It reads context through o(), activity through h(), arguments through m() and the root view through H(). Null checks go through d_2, click wiring through f_2.a, collection sorting through o.a, and view models through L.a(...).a(...) typed as G. The meaning of those names is unclear. The code around them reads plainly as inflate, wire the FABs, pick a layout manager, set the adapter, read groupId from the arguments, back up on pause and clear the view cache on destroy. So I map each one to what its context says it is: onCreateView, onViewCreated, onCreate, onPause, onDestroyView, getContext, getActivity, getArguments, getView, getItemCount, Snackbar.make/setAction/setActionTextColor/show, and ContextCompat.getColor.

The Kotlin-runtime helpers become their real counterparts. Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull replace the two d_2 checks, which keep their message strings. throwNpe replaces the bare d_2.a(). throwUninitializedPropertyAccessException("viewModel") replaces d_2.c. CollectionsKt.sortedWith and toMutableList replace o.a. ViewExtKt.onClick replaces f_2.a, matching how the sibling add fragments wire their FABs. The Snackbar duration literal 0 becomes Snackbar.LENGTH_LONG, which is what the old comment said it meant.

The imports also move. BackupDataCoroutine now comes from app.groups. The important-first comparator and the two ordering comparators come from app.ui.home. The old TimeComparator and TaskSortComparator become ItemDateTimeDescendingComparator and ItemAscendingComparator. I keep the sort chain's shape. Important-first applies for sort mode 1, or for mode 2 when the group id as a string is in important_first_ids. Then the list is sorted by date-time descending, and last by the ascending comparator. Because sortedWith is stable, the final ascending pass decides the order, and equal items keep their date-time order. The backup launch changes from launchAsync$default(null, new BackupDataCoroutine(application, null), 1, null) to launchAsync(new BackupDataCoroutine(application)). I should check that those two signatures exist in that form.

The one behavioural change I want is the observer owner. Right now getItems() is observed with the fragment itself as owner. When the view is destroyed and rebuilt, for example on return from the back stack, setupViewModel runs again from onViewCreated and adds a second observer. Each one then calls setItems and touches cached views. Observing with getViewLifecycleOwner() ties each observer to the current view, and the old one is dropped in onDestroyView. That works because setupViewModel is called from onViewCreated, after the adapter and listeners are in place. Calling it earlier, say from onCreate, would fail because the view lifecycle owner does not exist yet, so that call order has to stay.

Edge cases stay as they are. onCreate leaves groupId alone when there are no arguments. A null context or application still throws before use. The empty view toggles between 0 and 8 on getItemCount() == 0. The view cache returns null when getView() is null.

A screen test should pin the flow end to end. It stores group 1, starts at home, taps its card, and waits for the group destination. It checks that arg_id is 1 and that the adapter count equals the task count. For sorting, it sets important_first with important_first_ids {"2"} and a group holding "Same", "Same" (one favourite) and "Alpha". The list should read Alpha, Same, Same, and the favourite marker should depend on the mode. It would also be worth covering the silence toggle saving through GroupSaver and the pause-time backup.